The watermark picker fragment reaches its host and child fragment manager through short, opaque calls like u() and o(). Nobody reading the code can tell what they return, and a bug around lifecycle or the host activity is hard to follow. The code should use the standard, readable fragment accessors so it is clear and easy to maintain.

In this fragment, u() is what gets handed to PickerPagerAdapter, and that constructor takes a FragmentManager. The adapter serves nested page fragments, so u() is the child fragment manager. o() is used for onBackPressed, getFilesDir and runOnUiThread, so it is the host activity. I am swapping them for getChildFragmentManager() and getActivity(). This is a rename only. I am not adding null guards around getActivity(), because that would change behaviour. I should still check whether onTemplatesLoaded can run after the fragment detaches. If it can, getActivity() would be null there, just as it is today. The same renaming is under way in sibling fragments such as WorksFragment, PickerImageFragment and TemplateDetailsFragment, where v() becomes getContext() and P() becomes getString. PickerPagerAdapter's superclass also becomes FragmentStatePagerAdapter.

For testing, the picker should show its template and project tabs. The back button should close it. Saved projects should still load from the "projects" folder under the app's files directory. Templates fetched off the main thread should still be posted to the UI thread.